GameArray.peek() currently returns the last element, but callers using this collection treat the first element as the "top". The mismatch can make code pick the wrong entry. peek() should return the first element, and still return null when the array is empty.

Right now GameArray overrides peek() to return null on an empty array and otherwise items[size - 1]. That is libGDX's stack-style meaning, where the top is the last element. In this collection the first element is what callers mean by the top. I want peek() to return items[0] and keep the null-when-empty guard, so that it agrees with first() when the array is not empty. I'll also update the class doc to say that peek() gives the top, meaning first, element.

I'm not adding a separate method, because callers already reach for peek(). The catch is that anything relying on the old last-element behaviour would now quietly get a different element. So I still need to check the callers of peek() on GameArray instances before I count on this.

A test should cover three cases: an empty array gives null, a one-element array gives that element, and a multi-element array gives the element at index 0 rather than the last.